Several coroutine bodies set view visibility with raw integers such as 0 and 8. One example is the one that restarts the alternate set of Premium Lottie animations. A reader has to remember which number means visible and which means gone, and some files carry comments just to explain this. The calls should read as named visibility states, and the on-screen behaviour must stay exactly the same.

In PremiumStartAnimationCoroutine, the body resets progress to 0 on lottieFirstAlt, lottieSecondAlt, lottieThirdAlt and lottieFourthAlt. It then makes the first one visible and hides the other three, and starts the first animation with a PremiumAnimatorListener tagged 2. The visibility calls pass the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants changes readability only, not behaviour. I use the platform constants rather than local named integers because android.view.View already defines them. Importing View is the only other edit this file needs. GONE is the right match for 8 and INVISIBLE is not: the hidden views must take no layout space, and that is what the current code does.

The same pattern appears in sibling tasks, such as the intro Premium animation, the shimmer toggle on the hot-video player, the history, bookmark and watch-later empty states, and the sort label updater. I apply the same substitution and import there so the codebase stays consistent. Some of those files keep comments that explain what 0 and 8 mean, which now only restate the code; they probably deserve a look. Other files may still use bare integers and need a search. A test only needs to check that, after this body runs, the first alt Lottie is VISIBLE, the other three are GONE, and all four have progress 0.